The private method in LineSegmentSeekBar that turns a touch x-coordinate into the current value is named `caleProgress`. That name is a misspelling, so readers can't tell what the method does. It should carry a correctly spelled name that says it calculates progress. Touch behaviour must not change.

In the touch handler, every event while the view is enabled, DOWN included, calls `caleProgress(event.getX())`. That method clamps x to the range 0 to width, scales it to MAX, and rounds by adding 0.5 before the int cast. It doesn't clamp to MIN; getCurrent does that on read. The logic is fine. Only the name reads wrong, so I'm renaming it to `calcProgress`, which is short and says what it does. The same kind of spelling clean-up is happening in a few other classes, such as `mStokePaint` and `mWarningTpiView`.

The method is private, so only the call site in the touch handler has to change, and behaviour stays exactly the same. I'll still grep the class to confirm nothing else refers to the old name, including the javadoc. No new test is strictly needed. The javadoc example should still show x = 253 mapping to 51 when width makes that 50.6 before rounding.